On the home bar overlay, swiping to go back or to open recent apps only works when the bar style is the default one. With any other style, the swipe does nothing. Back and recents should work the same way for every bar style, just as home already does.

In OverlayService's swipe handling, case 3 (back) and case 4 (recents) call performGlobalAction on AccessibilityServiceExt.instance only when AppSettings.getInstance().getStyleHomeBar() == 0. After that, both cases still go on to the overlayService follow-up. So for any other style the swipe gets accepted but never reaches the system. The style setting should change how the bar looks, not which gestures it performs. I don't see a reason for the style check on these two actions, so I'll drop it and keep the existing null check on the accessibility instance. I won't add per-style branches, because the action should be the same for every style.

The test should connect a shadow accessibility service, pick a non-default style, swipe up on the back and recents regions of HomeBarNew, and check that the matching global actions were recorded. It can also cover the auto-hide timeout set through SettingsHomeBarSelectTime. Whether the home case has a similar style check probably still needs a look.